The Stripe wrapper and the deposit and payment method providers are written against a Stripe Android SDK API that the version this project must build against does not provide. BankAccountTokenParams, CardParams and the createCardToken/createAccountToken overloads that take an ApiResultCallback do not exist there, so the code does not compile. Bank account, card and account tokenization should work on that SDK version, and callers should keep using the same wrapper methods and callbacks.

Today StripeWrapper passes params objects to the newer Stripe calls, with nulls for the idempotency key and account id, and hands over an ApiResultCallback directly. On the SDK version we target, bank accounts and cards are the model classes BankAccount and Card, the async calls are createBankAccountToken and createToken, and both take a TokenCallback instead. I keep the wrapper's public signatures taking ApiResultCallback<in Token> so DepositMethodProvider, PaymentMethodProvider and their tests only change how they build the model. A small private extension adapts the ApiResultCallback to a TokenCallback and forwards onSuccess and onError, which is simpler than rewriting every caller around TokenCallback. Account tokens are harder: this version only has createAccountTokenSynchronous. I run it on a new Thread and pass the result or any exception to the callback. A null result goes through !!, so it throws inside the try and reaches onError as well.

There are a few behaviour differences I accept. The account-token callback now fires on a worker thread, so callers that touch UI or non-thread-safe state probably need a check. The bank account no longer gets an Individual holder type. The card sets the zip through addressZip instead of through an Address that holds only a postal code. Tests should check that the card and bank account callbacks are forwarded for both success and error, and that an exception or null from the synchronous account call reaches onError.